Several internal methods carry a stray "2" suffix in their names (the private token request helper in TokenCache, plus similar helpers elsewhere). The names read like leftovers and suggest a second variant that does not exist. They should read plainly, with behaviour unchanged, so the code is easier to follow.

In TokenCache, requestClientToken2 is a private helper that just forwards its three arguments to HiCoreServerClient.getInstance().requestClientToken. Its callers are requestToken, the component-index overload and fetchToken. There is no other requestClientToken in this class, so the suffix distinguishes nothing. Dropping it gives a private method of the same name as the client method it delegates to. That is unambiguous, because the call goes through the client instance. I keep the signature and the arguments (false, true, null or componentIndex) exactly as they are.

The same cleanup applies to getScheme2 in ServiceUrlManager, getOrientation2 and getSpanCount2 in GridDividerDecoration, and getLayoutRes2. That last one is an abstract method in SearchHistoryFragment, so its override in SearchHistoryListFragment must be renamed together with it. Any other subclasses probably need a look too, because a missed override will not compile. The change is behaviour-neutral, so a successful compile plus the existing tests should be enough. No new test is needed.